Some companies want their staff to see a client's warnings before a visit begins. Today, starting a visit by hand from the task details goes straight to the manual start screen. The client's warnings are never shown on the way, even when the company has asked for them to appear at visit start. When that company setting is on, a manual start should first show the client's warnings. Once the user acknowledges them, the manual start should continue. When the setting is off, the flow should stay exactly as it is now. This matters so staff don't miss information such as allergies before they begin.

The task-details tests prepare a visit through openVisit(planOnOtherEmp). It reads the stub data.json and adjusts the company's tasks. It can also give the user "anna" a planOnOtherEmp setting. It then writes the result to a temp file and starts an AppDriver on it. Nothing in that setup touches whether warnings are shown at visit start. So the existing manual-start test exercises only the direct path to the manual start screen. I'm building the warnings step for a manual start: a dialog listing the selected client's warnings, whose button lets the start go on through a shared ClientWarningsViewModel. Now I need a test that pins this down.

I'll keep openVisit(planOnOtherEmp) as it is and have it delegate to a new two-argument form with warnings off. That way every existing test keeps its current behaviour without edits. The new form always writes ShowWarningsVisitStart into anna's entity Configs, true or false. It doesn't rely on whatever the stub happens to contain, so the off case is explicit. That assumes anna's entity already has a Configs object in data.json. Otherwise getAsJsonObject returns null and setup fails, so I still need to check the stub.

The new test opens the visit with warnings on and clicks task_details_link_manual. It then waits until the destination is the warnings dialog. The dialog is an AppCompat AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and cast it to the androidx type. In its decor view I look for the client's warning text "Nötter" and expect exactly one match. That shows the warning is present and not duplicated. Pressing the positive button must then lead to manualStartFragment. That confirms the acknowledgement really continues the start rather than merely closing the dialog. This matters because the dialog only pushes onward when its enableNavigation argument is set. So the manual-start route has to pass that flag, and the button label comes from cancelStringResId.

Outside this test, other things probably need wiring too. The navigation graph needs an action from the client navigation screen to the warnings dialog. Something has to observe the view model's accepted event and navigate on to manual start. The task-details manual link also has to consult the company setting before deciding where to go.